The user-details fetch flow still reads its cached response, the parsed API payload, the guest login token and the device id through Java-style getter calls. This is inconsistent with the rest of the module and may no longer compile against the Kotlin types it uses. It should use Kotlin property access, and its caching and guest-token behaviour must stay exactly the same.

FetchUserDetailsFlow reads cached?.getData(), gsonHolder.getGson(), AppUtils.getDeviceId(), guestBody?.getData() and guestPayload?.getAccessToken(). The related network-fetch classes, the onboarding flow and the profile fragment are moving to plain property access (gsonHolder.gson, channel.id, room.id, UserResponseType().type) at the same time. So the holder, utility and response types are probably exposed as Kotlin properties now, and the explicit getter calls are either non-idiomatic or no longer resolve. I will switch each call to the matching property: data, gson, deviceId, accessToken. I will keep the existing types and safe-call chains, so nullability is handled as before.

No logic should move. An empty or null cached string still skips parsing. A parse failure still falls into the catch. shouldFetch is still set when accessToken is null or empty. The type token call stays as UserResponseTypeToken().type.

I still need to check that deviceId and accessToken have the same nullability as the old getters. If deviceId became nullable, the String declaration would need attention. A test should confirm the cache hit sets fromLocalCache, and that a guest response with an empty or missing token leaves shouldFetch true.